UsersFragment and several other screens still cast the result of findViewById, e.g. to FloatingActionButton, RecyclerView or TextView. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In onViewCreated, UsersFragment looks up the add-user FloatingActionButton, rvUsers and tvNoUsers with explicit casts. The neighbouring spCompanies and viewSelector lookups already rely on type inference. The project uses androidx, where findViewById is generic and infers the target type from the assignment, so the casts add nothing but noise and lint warnings. I'll drop them here and apply the same cleanup in IntegratorDevicesFragment, IOControlFragment, UserProfileActivity, FeedbackActivity, LoginActivity and MainActivity.

Where the result isn't assigned, inference has less to go on. In LoginActivity and MainActivity only setVisibility is called on tvBeta, and that is a View method, so the bare call compiles and MainActivity's TextView import becomes unused. FeedbackActivity passes the result straight to setSupportActionBar, where the parameter type drives inference, and its Toolbar import goes too. Nothing should behave differently. A clean build and lint pass is the check, plus a quick smoke test that each screen still inflates and its views wire up.